The video player screen still builds its player, track selection and media source through ExoPlayer APIs that newer library versions have removed or deprecated. That blocks moving the app to a current ExoPlayer release, because this activity will not compile against it. Port the screen to the current API so it keeps doing the same job: show the given URI in the player view and play it with adaptive track selection. It should build cleanly against the newer library with no visible change in playback for users.

Right now VideoActivity makes one DefaultBandwidthMeter and passes it to two places: into AdaptiveTrackSelection.Factory, and into the DefaultDataSourceFactory that fetches the media. It creates the player with ExoPlayerFactory.newSimpleInstance, builds the source with ExtractorMediaSource.Factory, and types the selection factory as TrackSelection.Factory. The newer ExoPlayer drops all of these. The factory class is replaced by SimpleExoPlayer.Builder. The extractor source becomes ProgressiveMediaSource.Factory. The selection factory type is now ExoTrackSelection.Factory. AdaptiveTrackSelection.Factory also no longer takes a bandwidth meter.

That last point changes behaviour a little, so I need to state it. I can't keep my meter feeding adaptive selection; the player now uses its own meter for that. I'll keep my DefaultBandwidthMeter on the data source factory, which still accepts it, and rewrite the comment so it no longer says the same meter drives track choice. I could instead give the builder my meter so both use one instance. That's an extra change with its own risks, though, and this step is a straight API port, so I'll hold off. I keep the custom DefaultTrackSelector by passing it to the builder's setTrackSelector. Everything else in the flow stays as it is: setPlayer, createMediaSource with Uri.parse(uri), and player.prepare(mediaSource). The literal view id passed to findViewById looks odd, but I'm leaving it alone.

The imports change to match. Other code that uses these old ExoPlayer names, and the dependency version in the build file, probably need a look too. There is no handy unit test here. The useful checks are that the activity compiles against the new library and that on a device a progressive URI starts playing in the player view. A check that the player holds the DefaultTrackSelector instance I passed in would also pin down the builder wiring.